The ad listeners in the tips screen override callbacks with unclear single-letter names (f, i, j, k, l, o) instead of the documented AdListener callbacks. This makes the code hard to read and probably keeps it from building or behaving correctly against the ads SDK's public API. Nobody can tell at a glance which method shows the banner or closes the screen. The listeners should use the SDK's public callback names, keeping today's behaviour: the banner appears only once it has loaded, and closing the back-press interstitial finishes the screen. The explanatory comments should refer to the same names.

This activity attaches two anonymous AdListener subclasses. The banner listener overrides f, j, k and l. Only k does real work: it sets adView to View.VISIBLE before calling super. That matters because setupAds hides the banner with View.GONE before loading. The interstitial listener overrides f, i, j, k, l and o. Here f calls finish() after super, and k has an empty body. The comments in loadInterstitialAd and setupAds explain that flow through the names "f()" and "k()". The letters mean nothing, and they probably do not match the SDK's public AdListener methods. Each override carries @Override, so they should line up with real callbacks and be readable.

I will map each letter to the callback its body already implies. k, which reveals the banner, becomes onAdLoaded. f, which finishes the activity after the interstitial, becomes onAdClosed. The rest map to onAdOpened, onAdClicked, onAdImpression and onAdLeftApplication. Every super call is renamed along with its method, so the bodies stay the same apart from that. The interstitial's onAdLoaded keeps its empty body, and the other listener method in each class stays as it is. I am renaming rather than deleting the pass-through overrides. Deleting them would be tidier, but it would mix two changes. RepairActivity, ThemeSettingActivity and PlayStoreDashboard have the same listeners and comments, so they need the same renaming in the same pass. One comment in ThemeSettingActivity still mentions "f" and needs a look.

The risk is a wrong mapping. For example, putting the finish() call under onAdOpened would close the screen as soon as the ad appears. A test should check two things. The banner goes from GONE to VISIBLE only when onAdLoaded fires. The activity finishes only when onAdClosed fires on the interstitial, not when it opens or is clicked.